After the main screen is destroyed, its static tab icon and badge references, and its fragment manager reference, still point at that dead instance's views. This keeps the old activity in memory and lets other classes update views that no longer exist. Once the instance is gone, these references should be released.

MainActivity exposes findIcon, msgIcon, feedIcon, discoveryIcon, personalIcon and their matching notice TextViews as public static fields so other classes can reach the tab badges. It also holds a static fragmentManager. Each new instance overwrites them, but nothing clears them when an instance goes away. The last activity's view tree therefore stays reachable through static roots and leaks its whole Context. Callers may also write into detached views. I'll override onDestroy to null these fields before calling super.

The subtle case is a second instance being launched while the first is still alive, not rotation. The new instance's onCreate can run before the old instance's onDestroy. If I blindly null everything, I wipe the new instance's references. So I only clear when the static fragmentManager is still this activity's getSupportFragmentManager(), meaning no newer instance has replaced it. I'll update the field comment to say the fields point at the newest instance only until it is destroyed. Callers probably need null checks now, which still needs a look. A test should recreate the activity and assert the statics still point at the new views, and assert they become null after a plain finish.